Taps on the bottom bar's left and middle containers, and long presses on the middle container, should act exactly like a tap or long press on the view held inside that container. The bar has to respond the same wherever the user touches the container.

Right now the BottomBar class ends with its callback interface (onCollapsed, onAnimationFrame) and has no static entry points. Container click handling therefore can't be bound as a plain static method, which is probably what the listener wiring expects here. Other classes are getting the same kind of static handler at the same time, QuotaOptionSection and ParentChoiceFragment among them. I'll add a companion object with @JvmStatic functions so Java or binding code can call them without a BottomBar instance. Each one takes the target view plus the clicked container and forwards the action to the target.

The clicked parameter is unused. It is there only to match the listener shape. For clicks, the result of performClick is dropped. For the long click, I return the target's performLongClick result, so the middle container only consumes the gesture when the inner view handles it. The place that wires the containers' listeners to these functions still needs a look. A test should check that a click on each container triggers the inner view's click listener, and that the long click returns whatever the inner view's long-click listener returns.